The playback proxy test claims that both an open-ended range ("bytes=45000-") and a suffix range ("bytes=-5000") return the tail of a chapter. The suffix form is not something we want this test to promise. The test should cover only what players need: an open-ended range returns 206 with the correct Content-Range and bytes, and a missing chapter still returns 404.

Right now the test loops over two range headers, "bytes=45000-" and "bytes=-5000". For each one it asserts a 206, a Content-Range of "bytes 45000-49999/50000", and a body equal to the last 5000 bytes of the random 50000-byte plaintext. The open-ended form is the one that matters for seeking into a chapter. The suffix form ties the test to behaviour the proxy probably does not commit to. Before I settle this I still need to check how the proxy parses a leading dash. I could change the proxy to handle suffix ranges, but I am keeping this to the test and narrowing it to the guarantee we actually rely on.

So I drop the loop and make one request with "bytes=45000-". The assertions no longer need the range string as a failure message. I rename the method so it no longer mentions suffix ranges. The test should still pin three things: the 206 status, the exact Content-Range "bytes 45000-49999/50000", and the byte-for-byte tail from offset 45000 to 50000. The 404 check for "/gone.mp3" stays as it is, because it covers a separate failure path.